FragmentResumedActions, the class that queues actions and runs them on the fragment's next ON_RESUME, is written against opaque short names (l_2, k_2, fragment.S.a, .f). These make it hard to read and to keep in line with the rest of the code, which is moving to the standard Kotlin function types and AndroidX lifecycle API. It should express the same behaviour with readable, standard names.

Today the class keeps a LinkedList of l_2<F, k_2> actions, registers itself through this.fragment.S.a(this), and on ON_RESUME pops each entry and calls .f(fragment) until the list is empty. Nobody can tell from those names what they are. From how they are used, l_2 is a one-argument function type, k_2 is its unit-like result, f is its call method, and S.a is the fragment's lifecycle addObserver. The lambda classes elsewhere are already moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. So this queue has to take Function1<F, Unit> to keep accepting them. I could wrap the old types instead, but that would only keep the unclear names in place. Switching straight to Function1, Unit, getLifecycle().addObserver and invoke is the simpler fix.

Behaviour must not move. The self-registration in the constructor stays. The drain loop stays FIFO and runs each action once, and an action queued during the drain still runs in the same pass. Anything that adds to pendingActions probably needs a look so it supplies Function1 values. A test should queue several actions, including one that enqueues another from inside, then trigger ON_RESUME. It should check the run order, that each action runs once, and that the queue ends empty.